The app's own HTTP clients ignore the pins set in the "certificate_pinning" plugin configuration. Both the signed content-API client and the general client for other hosts connect without pinning, even when pins are configured for a host. They should honour the configured pins, so a pinned host whose key doesn't match is refused. With no pinning configured, requests should go through as today.

Today `baseClient` in SocialModule builds an `OkHttpClient.Builder` with only the shared cache and the connect, read and write timeouts. Both the signed client and the general client start from that builder, and nothing installs a `CertificatePinner`. `SSLPinner.apply` already exists. It returns the builder unchanged when there is no usable pin configuration. Wrapping the builder in `baseClient` with it pins both clients from one place. Doing it at each client's build site would mean two places to keep in step, and a third client could easily miss it. I'll also update the class comment to say the clients are pinned.

`SSLPinner` currently caches its pinner in a per-process `lazy`. Whatever configuration was present on the first `apply` would then stick. So it needs to read the configuration on each `apply`, which means the pins in force when the clients are built at the app's start. The test should build the general client the way the app does, through the Dagger component. It should then show two things. With an empty plugin list, a request to a pinned host succeeds. With a pin that doesn't match, the same request is refused, probably as an `SSLPeerUnverifiedException` naming the configured pin.